ProfileRepository does not build. It imports a charset, a lazy-injection wrapper, a JSON mapper and a logger from packages that the project does not provide. It switches context with `config.flow()`, which other callers no longer use for dispatching. It also calls store methods for the cached operator phones that nothing defines. The repository should compile against the libraries the app really uses: Dagger, Gson and Timber. The operator phone list should still be saved and read back across starts, so the cached server list keeps working when the network is not consulted.

Right now `getServers` reads a cached JSON string on the store's context when `useCache` is set and decodes it. On failure it logs through `LogManager.logger`. The save path maps servers with both `operatorName` and `phone` into `ContactInfo`, serializes them with Gson, and writes the result back. None of this resolves. `converters.protoCharset`, `di.LazyInstance`, `json.JsonMapper` and `logging.*` have no counterparts in the build. `preferencesStore.readOperatorPhones()` and `writeOperatorPhones()` are called but never declared. The named arguments `city =` and `phone =` probably don't match `ContactInfo`'s real parameter names.

I would rather not rewrite the body against new type names. Instead I keep the existing identifiers and map them onto real types with import aliases: `dagger.Lazy` as `LazyInstance`, `com.google.gson.Gson` as `JsonMapper`, `TextEncoding.WINDOWS_1251` as `protoCharset`, and Timber's `Forest` as both `LogManager` and `Logger`. The logging lines then only lose the `.logger` hop, and `error` becomes `e`. For the context switch I use `config.getSecondary()`, matching what the use cases elsewhere now call on their dispatchers. I pass `ContactInfo`'s arguments positionally, operator name first and then phone, and I still need to confirm that order against its constructor.

The cache accessors go into this file as extensions on `SessionStore`, backed by a single `"operator_phones"` preference key. That keeps the JSON format owned by the repository that writes it. I need to check that `preferencesStore` really is a `SessionStore` and that its `prefs` is reachable from here. When nothing has been saved, `getString` returns null, and I turn that into an empty string. Decoding an empty string is probably handled by the existing catch or result check, but I should confirm it still falls through to the network. `apply()` writes asynchronously, which is fine for a next-start cache.

Tests should check three things. First, reading with nothing stored yields an empty string. Second, a write followed by a read round-trips the JSON. Third, `getServers(true)` with corrupt cached data logs and continues rather than throwing. Saving should also drop entries whose operator name or phone is null.